When the screen that starts face-engine activation asks for missing permissions and the user grants them, nothing happens afterwards. The permission result should reach this screen itself so activation can go on without the user having to leave and come back.

When `checkPermissions(NEEDED_PERMISSIONS)` fails, the code asks for the permissions and returns. The comment says activation runs on a later call once everything is granted. The request goes through `ActivityCompat.requestPermissions(mActivity, ...)`, so Android hands the result to the host activity's `onRequestPermissionsResult`, not to `AppliedFragment`. Any handler in the fragment that checks `ACTION_REQUEST_PERMISSIONS` and retries activation therefore probably never runs. I need to confirm that such a handler exists.

The fix is to call the fragment's own `requestPermissions(NEEDED_PERMISSIONS, ACTION_REQUEST_PERMISSIONS)`. The result then comes back to the fragment with its request code intact. I won't forward the result from the activity instead, because that would tie the activity to this fragment's logic. After the switch, `ActivityCompat` is no longer used, so its import goes. I should also check whether the host activity overrides `onRequestPermissionsResult` without calling super, because that would still block delivery to the fragment. A test should grant the permissions and then verify that the fragment's callback receives `ACTION_REQUEST_PERMISSIONS` and activation starts. It should also deny a permission and verify that activation does not start.